Changing the zoom level on the timeline model recomputes its range behind the caller's back, using the start and finish dates it remembered from the last setRange call. The model should not hold onto those dates. Zooming should only set the level, and callers should apply the range explicitly. That keeps the model's state predictable and avoids hidden recomputation.

TimelineModel currently keeps copies of start and finish purely so that setZoomLevel can call setRange again whenever a range has been set before. This couples zoom changes to a silent rebuild of the scale and end date from stale inputs. It also duplicates state the owner of the model probably already has. I want setZoomLevel to only record zoomLevel, and setRange to work from its parameters without stashing them. With that done, the start and finish fields have no remaining use and can go.

The consequence is that whoever changes the zoom, most likely through increaseZoom or similar callers, now has to call setRange afterwards if it wants the scale and end date to match the new dayWidths entry. I still need to check those callers in the other files and update them. A test should pin down two things. Calling setZoomLevel alone leaves the scale unchanged. Calling setRange after a zoom change produces the scale for the new level.